The run detail page's two re-run buttons, one for the whole run and one for only its failed jobs, depend on a rerun helper that is being dropped in the move from Loader to TaskRunner. Both buttons must keep working: each starts the right re-run and then reloads the run and its jobs.

The header builds its click handlers with RerunAction(handler, context, runId, owner, repo, scope, dispatcher, variant). Variant 0 re-runs the whole run and variant 1 only the failed jobs, and afterwards the run and jobs reload after a pause. That class lives beside ActionsScreen and is being deleted along with the Loader imports, so these two call sites would stop compiling. ShowSnackbarAction already covers the same work. Kind 0 drives RunAction mode 1, the full re-run, and any other kind drives mode 2, failed jobs only. Both go through runRequest on the host with a SettingsCallback. RunAction mode 1 also keeps the 2000 ms delay and then calls refresh(true) on both runners. So I keep the 0/1 values and the remember-style caching through composer.O/m0 exactly as they are, and only swap the class.

I still need to check that ShowSnackbarAction's constructor takes its arguments in this order, mapping handler to host, runId to repoId, and scope and dispatcher to the two runners. Those runners must be the TaskRunners for the run and for its jobs. A test should check that "re-run" starts a full re-run and "re-run failed jobs" re-runs only the failed jobs, and that both then refresh the run and its jobs.